Bound-change listeners registered through QIView get mixed up when one UI listener is attached to more than one layer, or attached twice to the same layer. The view keeps a single record per UI listener, so removing it from one layer can detach the wrong wrapper, and re-registering leaves an earlier wrapper live on the layer, which then fires duplicate callbacks. Adding and removing a UI listener on a given layer should affect only that layer, and re-registering should never leave stale wrappers behind.

Right now QIView wraps each ILayerUIBoundChangeListener in an ILGLayerBoundChangeListener, attaches the wrapper to the layer, and records it in mBoundChangeListeners keyed only by the UI listener. The removal path calls layer.removeBoundChangeListener(mBoundChangeListeners.remove(listener)). If the same UI listener is registered on layer A and then on layer B, the map holds only B's wrapper. Removing from A then passes B's wrapper to A, which probably does nothing, and also drops B's entry, so B's wrapper can never be detached later. Registering twice on the same layer overwrites the stored wrapper while the old one stays attached, so callbacks arrive twice and one wrapper is orphaned.

The fix is to key the record by layer as well as by UI listener. I'll nest the maps, keyed first by LGLayer and then by the UI listener, rather than building a composite-key class. This keeps the lookup close to the current code and makes it easy to clear all of a layer's entries at once. On add, I create the inner map if it is missing. HashMap.put returns the displaced wrapper, and if there is one I detach it from the layer so only the newest wrapper stays live. On remove, I look up the inner map for that layer. If it is absent I do nothing. Otherwise I remove the listener's wrapper and drop the inner map once it is empty, so the outer map does not keep references to layers that have no listeners left.

Removing a listener that was never registered on a layer that has other listeners still passes null to removeBoundChangeListener, as it does today. Whether that call tolerates null still needs a look. Tests should cover three cases. First, one UI listener on two layers, removed from one, still gets callbacks from the other and then detaches cleanly. Second, registering twice on one layer yields one callback per bound change. Third, after the last removal the layer no longer receives any wrapper callbacks.